The Fiji VSDC refund result handling on the order history screen no longer fits the reworked screen and the class that runs the refund. After a refund, success or failure, the spinner must still close, the outcome must be toasted, and the screen must finish the action.

Today RefundSuccessRunnable holds a TaxRefundHandler. It calls activity.dismissLoading and casts the result to VSDCApiProxy.InvoiceBodyResponse. Only an exact "Success" stores the journal and verification URL on the ticket; otherwise it toasts "Tax refund fail!". In both cases it ends with onInvoiceActionDone(handler.refresh). The refund now runs in TaxRefundTask, which exposes activity, ticket and an onComplete lambda. The history activity uses hideLoading and afterInvoiceCancel. The Reply and Void runnables already move to that pair, so I point this class at it too rather than keep an onInvoiceActionDone shim on the activity.

RefundFailureRunnable changes the same way. I still need to check how afterInvoiceCancel accepts the Kotlin onComplete when it is called from Java. TaxRefundTask posts TaxRefundFailRunnable and TaxRefundInvoiceRunnable, so I also need to check which classes those names resolve to. A test should pin down that only an exact "Success" stores the journal and URL, that a null or differently cased message toasts the failure, and that the completion callback runs once either way.